Saving an applet's configuration can fail without anyone noticing. The Save button shows its "Saved!" message and moves on to the next page even when the save did not go through, so the user leaves and loses the work. An applet that has no saver class makes the save path throw instead of reporting an error. Writing the configuration to a stream that fails still counts as success. A failed save should leave the user on the page with no success message. Every failure should come back as an error the caller can see.

Today `SaveApplet` calls `XmlAppletSaver.writeConfigToURL` and ignores what it returns. The existing comment says so: the message and navigation follow even a failed save. `writeConfigToURL` passes whatever `XmlAppletSaver.create` gives back straight to `writeToURL`, so an applet with no saver probably ends in a NullPointerException rather than an error string. `testXml` has the same weakness for both the saver and the loader. The stream and URL writers go through what is probably a `PrintWriter`, and a `PrintWriter` keeps I/O failures to itself. `writeToStream` therefore reaches `success = true` even when every write failed, and `writeToURL` goes on to read a reply after a body that was never sent.

I keep the existing contract rather than switching to exceptions. Callers and tests already read a failure as a string starting with "Error", so a missing saver should return such a string too. `SaveApplet` then checks the reply. If it is null, which the writer's comment says happens on a caught exception, or starts with "Error:", it logs the problem and returns before showing the message or opening next_url. For the writers, calling `checkError` after close and turning a failure into an `IOException` sends it down the existing catch path. This is simpler than replacing the writer. The cast assumes the writer really is a `PrintWriter`, which still needs a look. `testXml` should quietly return when there is no saver and skip loading when there is no loader.

The tests should pin down three things. `writeToStream` returns false for an `OutputStream` whose `write` throws. `writeConfigToURL` returns an "Error" string for a bare `MApplet` subclass that has no saver, and that applet is destroyed afterwards. Pressing Save for an unknown instance id adds nothing to the list of opened pages and leaves no `MessageWindow` visible.